The UI scale factor and the font-scale helper are reached through classes whose names don't describe them: GameSettings for layout metrics and LabelFactory for general UI helpers. Layout and UI helper calls across screens and actions should go through clearly named homes, so the resize logic reads correctly and stays consistent with the screens.

ResizeAction sizes target.content to the stage and reads the UI scale from GameSettings.getUiScale(). It picks desired panel dimensions depending on whether target.compact is set, turns transform on so the panel's scale affects drawing, and calls LabelFactory.applyFontScale before centring the panel with rounded offsets. The arithmetic is fine. The problem is where the calls live: layout queries now belong to LayoutConfig, and label and font helpers to UiHelper. The other screens are moving the same way, with isPhoneLike, getBaseWidth and createLabel.

I'm only swapping the two call targets and leaving the sizing, transform and centring logic as it is, so behaviour should not change. Still to check: LayoutConfig.getUiScale returns the same value GameSettings did, and UiHelper.applyFontScale walks the panel's labels the same way. A resize test should confirm the panel's scale and centred position match the earlier results for compact and non-compact targets.